The remote config setup code is very hard to read and maintain. It calls Firebase Remote Config through unclear class names such as N4.d_2, cw and z_2, and through single-letter fields and methods. The helpers around it, including the settings initializer, the error listener, the application class and the timeout refresh, do the same. I want all of this written against the named Firebase Remote Config API, with meaningful property and method names. Startup behaviour must stay exactly the same: the same settings, defaults, fetch header, activation and realtime listener.

Today `remoteConfigSetup` gets the instance with `N4.d_2.c()` and fills a builder's field `a` with `O4.g_2.i`. `FetchSettingsInitializer` then overwrites that field with 3600. The code copies the result into a `z_2(0)` object whose `a` is 60 and whose `b` is the builder's value, and schedules it through `cw.c(V1.A_2(2, …), settingsTarget.c)`. Defaults come from XML through the instance's `a` context and are wrapped in a container. That container is built from `O4.d_2.c()` with its `b` set to a JSON object and is put into `f`. The fetch reads the stored minimum interval from `g.g.a`, copies header map `h`, adds `X-Firebase-RC-Fetch-Type: BASE/1`, and chains `e.b()` through `w2.i_2` and `N4.c_2` to activate. Finally it locks `j`, adds a listener to the set `e`, and calls `b()`. None of these names says what the step does, and the comments have to explain what `a`, `d` and `g` mean.

I want every step to read as what it is. That means `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder` with `minimumFetchIntervalInSeconds`. It also means `fetchTimeoutInSeconds`, `ConfigContainer.newBuilder()`, the fetch handler's `frcMetadata`, `customHttpHeaders`, `fetchedConfigsCache`, and `configRealtimeHandler` with `listeners` and `beginRealtime()`. For the task chaining I'll use `Tasks.call`, `continueWithTask`, `onSuccessTask` and `DirectExecutor.INSTANCE`.

The tempting shortcut is to drop the hand-built chain and call the high-level helpers: set the settings, set the defaults, fetch-and-activate, and add a config update listener. I'm not doing that. The current chain reads the interval from the metadata prefs, falling back to the 12-hour default. It sends the BASE/1 fetch-type header on a copy of the handler's headers, so the handler's own map stays untouched. It also adds the listener and starts realtime under the handler's lock. A high-level call might differ in any of these, so I keep the same steps in the same order with readable names. Whether members like `executor`, `context`, `fetchHandler`, `defaultConfigsCache` and `frcSharedPrefs` are accessible from here still needs a look.

Some details must survive the renaming. The builder's interval is still set first to the default and then replaced by the initializer, so 3600 wins. If the defaults map can't be turned into JSON, the code logs the error, makes a discarded `Tasks.forResult(null)`, and skips storing defaults. The completion listener still receives the activation task's Boolean. Once `listeners` is typed as a set of `ConfigUpdateListener`, the old unchecked cast on `e` goes away.

The neighbours change with it. `FetchSettingsInitializer` becomes a function of `FirebaseRemoteConfigSettings.Builder`. `FetchErrorListener` implements `ConfigUpdateListener.onError`. For non-zero kinds it sets `isRealtimeDisabled` under the `ConfigRealtimeHandler`'s lock and calls `propagateErrors` after releasing it. `MyApplication.remoteConfig` becomes a `FirebaseRemoteConfig`, and its reads become `getString`, `getLong` and `getBoolean`, including the Facebook id and token lookups. `RemoteConfigFetchListener` only needs its import replaced, since it already calls `getInstance().getBoolean`. The timeout path's `refresh()` becomes `fetch()`. Other files probably use the old names too and need the same treatment.

A test should pin down the resulting settings: a fetch timeout of 60 and a minimum interval of 3600. It should confirm that the fetch request carries the BASE/1 header while the handler's `customHttpHeaders` stays unchanged. It should check that defaults parsed from the XML end up in the default cache. It should also check that the fetch-error listener is registered and realtime is started. Last, the completion listener should fire once with the activation result, and a kind-0 `FetchErrorListener` should do nothing on error.